The banking transaction and mutation-period mappers size their result lists through a helper imported from an unclearly named `o` package. I want them to use Kotlin's standard collection-size helper instead, so the mappers depend on the Kotlin stdlib rather than an opaque utility class.

Today `BankingApiResponseDTOMapper` takes the data iterable from `baseDTO.getResult().getData()`. When it is non-null, it pre-sizes an `ArrayList` with `o.CollectionUtils.sizeOrDefault(iterable)` before looping over the `BankingTrxResponseDTO` items. The helper only supplies an initial capacity. The `o` package name says nothing about what it is, and it is probably a thin copy of Kotlin's `CollectionsKt.collectionSizeOrDefault`. I am replacing that import and call with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, passing 10 as the fallback capacity explicitly. I am not rewriting the loop into something else, because this change is about the dependency and not the mapping logic.

The null guard on `iterable` stays as it is, so a null data list still gives an empty page. `MutationPeriodDTOMapper` needs the same swap. It has no null guard on `periodList`, and I leave that as it is. I should also check for any other users of `o.CollectionUtils` before assuming it can go. A test should check that the mapped list has the same size and order as the input, and that null data still maps to an empty result.